Several Robolectric test classes each carry their own copy of a reflective block that marks the Application's core as initialized when an earlier test in the same JVM has already started it. The copies are drifting; one file even imports the same classes twice. The tests should share one helper instead.

Each test's @Before sameProcess reads BaseApplication's private static "initialized" through ReflectionHelpers. If it is true, it sets the private "coreInitialized" field on the Application, either RuntimeEnvironment.getApplication() or a held app. These field names are strings spread over many files, so a rename in BaseApplication would break every copy without any compile error. The copies have also collected stray imports, such as the duplicated BaseApplication and ReflectionHelpers lines in MessengerMainActivityTest.

I'll put this logic in one static method in the app's test package, RecordingCore.sameProcess(Application), and call it from every test. That way the field names exist in a single place. Each test keeps whatever it does around the call, like setting nativeLibraryDir or installing an AppServices facade. Once the call is replaced, the BaseApplication and ReflectionHelpers imports can go, but only where nothing else in the file still uses them.

The behaviour has to stay exactly the same. When the static flag is false, nothing is touched. When it is true, the Application's flag is set. The helper needs to accept any Application instance. A test should pin down both branches.